The dialog helper calls its libraries through short, unclear names such as `q4.d_2`, `v4.a_2.b`, `u6.r_2`, `ToastUtils.T`/`W` and `com.blankj.utilcode.util.a_2.P()`. Nobody can read these names or check them against the libraries' documented APIs, and they break as soon as the dependencies resolve normally. The helper should use the real public names of the bottom-sheet dialog, list adapter and utility libraries. The share and bottom-sheet builders should return a `MaterialDialog` that callers can work with. Every dialog, toast, clipboard copy and keyboard call must behave exactly as it does today.

Today the share dialog and the generic bottom sheet are built with `v4.a_2.b(q4.d_2(context, s4.b_2(q4.c_2.WRAP_CONTENT)), layout, null, false, true)`. The content view is fetched with `v4.a_2.c(dialog)`, and the background is set with `dialog.v().f(dialog.A(), 0, 0f)`. Both functions return `q4.d_2`. The adapter extends `u6.r_2`. Toasts, the clipboard, the top activity and the app context go through `ToastUtils.T`/`W`, `r_2.c`, `a_2.P()`, `y1_2.d` and `f2_2.a()`. The meaning of these names is unclear, but the shapes match closely. There is a dialog built with a bottom-sheet behavior in wrap-content mode. A layout is inflated as a custom view with the same trailing flags. There is a RecyclerView adapter with a `convert(holder, item)` hook, plus string, clipboard and activity helpers.

So I map each call to the public API that has the same shape. For the dialog, that is `MaterialDialog(context, BottomSheet(LayoutMode.WRAP_CONTENT)).customView(...)` with the same `null, false, true` arguments, then `dialog.getCustomView()` for the view. The background call becomes `dialog.dialogBehavior.setBackgroundColor(dialog.view, 0, 0f)`. The adapter extends `BaseQuickAdapter<Pair<Int, String>, BaseViewHolder>`. The utility calls become `ClipboardUtils.copyText`, `ToastUtils.showShort` (both the int and string overloads), `ActivityUtils.getTopActivity`, `StringUtils.getString` and `Utils.getApp`.

I considered wrapping the dialog library behind a small local abstraction, so that callers never see the concrete type. I'm not doing that. The goal is readability and correct linkage, not a new API layer. The return type changes to `MaterialDialog`, which is simply the real type these functions already produced.

Behavior has to stay identical, including the quirks. The copy button still shows the success toast without checking whether the copy worked. `ReportHelper.onEvent("动态_分享")` still fires each time the share dialog is built, whether or not anything is shared. The bottom line in the adapter still appears only on the last item, and an empty list still draws no row. In `showInfoDialog`, the `runCatching` block still swallows exceptions. Its early return on a destroyed or finishing activity still exits without calling `onClose`. The password dialog still builds its `AlertDialog` from the top activity and inflates the layout with that same activity. I keep the exact arguments to `customView` and to `setBackgroundColor`, because the flags and the zero values control padding and corner styling.

Other code has to line up with this. Every caller that stored or typed the result of the share or bottom-sheet builder as `q4.d_2` probably needs its type updated, and I still need to check those call sites. The Gradle dependencies must expose the material-dialogs core, its bottomsheets and customview modules, the BaseRecyclerViewAdapterHelper base adapter, and blankj utilcode under their normal package names. Sibling classes are moving from the same style of names to `ActivityUtils`, `LogUtils`, `ARouter.getInstance()` and similar, so the project will build consistently once they all switch together.

For verification, the first check is that the module compiles against the declared dependencies. On a device, the share sheet should open wrap-content with its transparent background. The copy button should put `shareBean.content` on the clipboard, show `tip_copy_success` and dismiss. The bottom sheet should list the given pairs. Tapping an item should call the listener with that pair, and the cancel row should dismiss. The password dialog should still show the `fll_in_error` toast on incomplete input, and the keyboard should open on the first field.